The numeric question type is read under two different names across the codebase: some callers use getValueType and others use getNumberType. The numeric response store should use the single accessor name that the rest of the code is moving to, so every caller agrees.

Today the numeric response store gets the numeric kind by calling getValueType on the QuestionNumeric. It calls it twice when loading an answer and once when saving one. The value decides what is read from the row. Type 1 reads a long from column 1, and type 2 reads a double from column 2. Other callers, such as the PDF exporter, the renderer and the parser, call getNumberType for the same value. Those callers are moving to getNumericType, and the tag-field and id accessors are being renamed to match. If this store keeps the old name, it will probably stop compiling once the QuestionNumeric accessor is unified.

I'll replace the calls and change nothing else. The branches on 1 and 2, the columns read and the local valueType variable in the save path all stay as they are. I'll leave the local's name alone so the save logic doesn't get touched. A test should check that a type 1 question still comes back as a long and a type 2 question as a double, through both load and save.